In the JEI plugin the stove category's identifier has the generic name CATEGORY_ID, while the pan category beside it has a specific name. With several categories in the class, the generic name is ambiguous. It should be named consistently with its siblings. The stove category's behaviour and ID string must not change.

Right now ChefWorkbenchJeiPlugin declares CATEGORY_ID as "chefworkbench:stove_cooking" and uses it to build the STOVE_COOKING RecipeType. Right below it, PAN_CATEGORY_ID does the same job for PAN_FRYING. So the only category constant without a prefix is the stove's, and a reader could take it for a shared or default category. I'm renaming it STOVE_CATEGORY_ID to match. I'm not inlining the identifier into the RecipeType constructor, because the pan category keeps its ID as a separate constant and the two should look alike. The EMI plugin uses the same naming for its stove category, so I'm renaming it there too.

This is only a rename. The namespace and path strings stay exactly the same, so recipe type identity and any saved or bookmarked references are unaffected. I still need to check every remaining use of CATEGORY_ID in this class, probably in category registration, and update it, or the file won't compile. No new test is needed. A successful build, and the stove category still showing its recipes in JEI, are enough.